If the sleep countdown runs out while the app is in the background, playback stops, but closing the countdown screen can crash the app with an IllegalStateException because the fragment manager's state is already saved. The screen should still close once the user returns to the app.

Right now the CountDownTimer's onFinish in SleepCountdownFragment sets the text to 00:00, stops playback through the media session transport controls, and then calls parentFragmentManager.popBackStack() straight away. If the timer ends after the activity has saved its state, that pop is a fragment transaction after onSaveInstanceState. That is what throws. Stopping playback does not touch the fragment manager, so it can keep running immediately.

I check parentFragmentManager.isStateSaved. If it is set, I record a pending pop in a field. Otherwise I pop as I do now. In onResume I clear the flag and pop. Using popBackStackImmediate or allowing state loss would either still hit the same check or risk losing the back stack change when the activity is recreated, so deferring is the cleaner choice. The flag is a plain field and is probably not restored if the whole process dies. In that case the fragment would come back showing 00:00, which is acceptable. A test should finish the timer while the state is saved, confirm there is no crash and that stop was called, and then confirm the fragment is popped after resume.